The integration tests keep repeating the same "line was printed / line was not printed" assertions over server output. Each class either carries its own private helper copy or loops by hand, and the failure messages differ. We want one shared way to check printed lines, with consistent failure messages, so the tests stay short and uniform.

ProtectionTest currently has private static has and lacks helpers that loop over the expected lines and call assertTrue or assertFalse on out.contains(line). On failure the message is just "line in out". MechanicsTest has near-identical copies with different wording ("missing in" and "printed in"). AdminCommandsTest calls its copy assertLines. TrustFlagTest and CommandsTest write the for-loop inline. Every test already gets its output from ServerRun.run, so ServerRun is the natural home for static has and lacks. Each test class then imports them statically. I prefer this to a new base class, because JUnit test classes here don't share a superclass, and a static import keeps the call sites exactly as they read today.

In ProtectionTest I drop the private helpers and the now-unused assertFalse import, keep assertTrue and assertEquals, and add static imports of ServerRun.has and lacks. The call sites don't change, so behaviour is the same except for the clearer failure message. The existing tests themselves should confirm that nothing regressed.